The window background colour setting is read by the literal key "OptionColorWindow", which is repeated across many windows and dialogs. If the key is mistyped or renamed in one place, that window silently loses the configured colour. Every window should refer to the key from one shared place.

MainWindow reads the window colour with sc.getColor("OptionColorWindow"). It passes the result to setColor and to WriteMessageLog.setup, so the message log matches the console. The same literal is also used in MenuMatcherTest, GroupHandring, MenuFontSelect (twice), ConfirmWindow and MenuHelpInformation. The colour chooser in the menu package owns this setting, so I want MenuColorChooser to expose the key as a public constant, COLOR_NAME. Every reader then uses MenuColorChooser.COLOR_NAME instead of its own string. I prefer this to a constant in CommonData because the key belongs to the colour chooser, and keeping it there ties the saved key and the readers together.

In MainWindow this means a new import of jp.raldenex.syncfile.menu.MenuColorChooser and a swap of the argument. The constant must hold exactly "OptionColorWindow", or colours saved in existing configs stop loading. The chooser's own save path should probably use the constant too, which still needs a look. A test should check that a stored colour still reaches the main window and the message log after the change.